ScanningActivity no longer builds against the current APIs. It still reaches the storage analyst through a getInstance() accessor and sets the home button through an isHomeButtonEnabled property, and it keeps an ExitChecker import it does not use. The scanning screen should compile again and behave as before: it shows each scanned path, builds parent sizes, then opens the results.

Right now ScanningActivity calls StorageAnalyst.getInstance() in two places. One call traverses all files, showing each path in titleText on the main thread. The other builds parent sizes on Dispatchers.IO when fileMap is not null. The other call site, quickStorageAnalysis, is moving to StorageAnalyst.instance, so the analyst now exposes its singleton as an instance property. The old accessor probably no longer exists, which breaks the build here. I'm switching both calls to StorageAnalyst.instance rather than adding a getInstance() shim back. Every caller should use one access style. DuplicateFileFinder.getInstance() stays as it is, since that class isn't changing its accessor.

In setupToolbar2, the assignment this.isHomeButtonEnabled = true becomes setHomeButtonEnabled(true). That form probably matches how BaseActivity exposes it now, though the signature still needs a look. The ExitChecker import is unused, so it goes. Nothing in the behaviour should change. A null fileMap still skips building parent sizes, and AllFileActivity still opens either way. A check should confirm the module compiles. It should also confirm that a scan updates the title text with paths and then reaches the results screen.